The dialog button class that our dialogs build their command buttons from is called `ActionButton2`. The name tells a reader nothing about what the class is, and the "2" suggests there is a first version to pick between. This makes dialog code harder to read and invites confusion when someone adds a new dialog. We want the class to have a plain, descriptive name, and every dialog that uses it should refer to it by that name. Button behaviour, layout, mnemonics and enabled states must stay exactly as they are.

Today the range-edit dialog creates all of its command buttons as `ActionButton2`. That covers New, Modify, Delete, Protect Sheet and Apply, plus OK and Cancel, and a zero-width button that only carries the 'R' mnemonic for the table. The same type appears in the custom dictionary dialog, the conditional-format rule dialog and the caption dialog, and probably in more dialogs elsewhere. The class name has no meaning of its own, so I am giving it a real one, `PushButton`. Every import, field declaration and constructor call then has to move to that name together. A dialog left behind would fail to compile once the old name is gone.

I considered a gentler route. The old name could live on as a thin subclass or a deprecated shell around the new class, so the dialogs could move over one at a time. Java has no import aliasing, so that shell would have to be a real type. Two names for one widget would then linger indefinitely, and that is the confusion I am trying to remove. A straight rename across all callers in one go is cleaner. It is also mechanical, because the call sites only change the type name.

The renamed class must keep every constructor shape the dialogs rely on, or the call sites stop meaning the same thing. The shapes in use are:
- label, mnemonic char, panel, x, y, width and owning dialog;
- label, panel, x, y and dialog, used for OK, Cancel and Close, and for Apply in the format rule dialog;
- label, icon and mnemonic, used in the format rule dialog, which then calls `setPreferredSize` and `added(panel, h, v, width, dialog)`.

The `addActionListener` and `setEnabled` calls must keep working as before. The caption dialog passes a lowercase 'u' as a mnemonic, so whatever case handling exists today must carry over unchanged.

`defaultButton` and `altButton` are inherited fields of `KeyNavDialog`, and the dialogs assign new buttons to them. I still need to check how those fields are declared. If they are typed as the old class, `KeyNavDialog` has to change as well. The same goes for `setButton(defaultButton, altButton)` and `setDefaultFocus`, which take these buttons as arguments. I should also search the whole project for other references that are not simple imports, such as `instanceof` checks, casts, reflective lookups by class name, or look-and-feel keys derived from the class name. Any of these would still compile, or fail quietly, after a text replace.

Some behaviours only work because the button is exactly what it is, so I want them to survive untouched. The hidden button in the range dialog has zero width and exists only so Alt+R reaches the table. Apply starts disabled and is enabled again only by `updateButtonStates(true)` after a deletion. The protect button's width is measured from the font metrics of its label plus 8. The bottom row sits at fixed offsets from the left edge. In the range dialog, Cancel is created without its own action listener being added there, and that should stay as it is.

For verification, the build compiling across all dialogs is the first check. Beyond that, I would like a test that opens the range-edit dialog and confirms several things. The New button has initial focus. Alt+N, Alt+M, Alt+D, Alt+O, Alt+A and Alt+R still reach their targets. Apply is disabled until a deletion happens. The button bounds match the positions computed today. A similar smoke check on the format rule dialog would show that the icon constructor and `added` still place the buttons where they were.